In Zuid, some local variables have cryptic names, such as x1 in the hex-string constructor and xc in equals. This makes it hard to see what the decoding and comparison logic does. Renaming them to descriptive names would make the class easier to read and review. Behaviour must stay exactly the same.

The constructor that takes a hex string decodes it into a ByteBuffer and reads two longs. The first long is the database id XORed with the secret. The second long is the secret itself. The code then XORs the first long with getSecret() to get dbId back. Calling that first value x1 hides the fact that it is the masked id. The comment about undoing asHex's XOR helps, but the name should say it too, so I'll call it maskedDbId. In equals, the cast copy of the argument is named xc, which means nothing. The usual name other reads better next to this.

This is a rename only. The byte order, the XOR, and the field comparisons of dbId and secret stay the same. Existing tests should pass unchanged. The useful thing to pin down is a round trip: asHex followed by the string constructor should give an equal Zuid. Another Zuid with a different dbId or a different secret should not compare equal. Other files may need similar cleanup, which I'll look at separately.